On the account screen, if the car list cannot be loaded (for example because the server is unreachable), the screen shows a feedback dialog. After that, entering edit mode and then pressing cancel does not return the screen to its normal, non-editable state. Cancelling an edit should always work: the form should go back to read-only even when the car list never arrived. Otherwise a user who is offline can get stuck in a broken edit session on their own account.

In AccountFragment, mCarMakeIndex is declared with no initial value, so it stays null until the car list comes in. When that load fails, it is still null. The cancel path probably looks car makes up in this index, or resets form items to their initial values, and fails partway. In AccountFormItem, mInitialValue also starts out null until the account screen sets it. A form item whose value is never set from the user, for instance because setup stopped after the failed load, would then be restored to null. So cancel probably stops before the username field is disabled again.

I could add null checks wherever these fields are read, but that spreads the same guard over several call sites and is easy to miss in one place. I would rather give both fields sound defaults. mCarMakeIndex starts as an empty HashMap, which means "no makes known", both before the list arrives and after it fails. mInitialValue starts at 0, which means off, the same as for a user without settings, until the account screen fills in the real value. Each gets a short comment saying what the default means. Lookups in an empty index still return null, so any code that reads a single make should probably be checked to see that it copes with that.

For the test in AccountTest, I log in, note the backend's port and stop the server. I open section 3 and wait until the latest dialog is a FeedbackDialog, which confirms the car list really failed. Then I click the edit and cancel menu items and assert that the username edit text is disabled again. The backend is restarted on the same port in a finally block so later tests still have a server.